The subscription screen's loading flow lives entirely inside SubscriptionViewModel's getDataSubscription: it fetches the current plan and the last payment, stops loading, and then decides whether to show the pay option. Other screens, such as payment history, already keep their loading step in a standalone function that takes the view model. Subscription should follow the same pattern so the loading step can be reused and tested on its own. Behaviour must not change: both requests still run concurrently, and the pay-option decision stays the same.

Right now getDataSubscription calls startLoading, then launches in viewModelScope. It starts two async requests, getCurrentPlan and getLastSubscriptionPay, before awaiting either, so they run concurrently. Once both return, it calls stopLoading and then passes the two results to dataValues. dataValues sets _isShowedPaySubscription only when both results are Success. A subscription failure is reported ahead of a payment failure, so at most one failure is handled per load. Because all of this sits in the view model's private members, it cannot be driven from outside.

I'm moving the coroutine body into a top-level loadSubscription function in the fenmevel package. It takes the view model, which matches how loadPaymentHistoryCoroutine takes its PaymentHistoryViewModel. I could have passed the two use cases and a callback instead. I'm following the existing convention, and the cost is widening visibility: getCurrentPlanUseCase, getLastPayUseCase and dataValues lose their private modifier. startLoading stays in the view model. The extracted function also has to call stopLoading, and I still need to check that BaseViewModel exposes it outside subclasses. The extracted body must keep the ordering: both deferreds start before either is awaited, and stopLoading runs before dataValues, on failure as well as success. Alongside this, several repository contracts move from Result<*> to concrete result types, such as getRoles and the bank-account register and update calls, so their callers may need their casts revisited.

A test should use fake repositories to pin down three things. Both calls must be in flight together. Loading must stop before the flag is touched. The flag must be set only when both calls succeed, and when both fail only the subscription failure should be reported.